Several host-side Robolectric test classes each repeat the same runner and `@Config(application = Application::class)` boilerplate. One test, `BindingsTest`, already runs under the shared `HostRunner`. All of them should get that setup from one shared place, so the configuration cannot drift between tests and new tests do not have to copy it.

Right now `TypeboardActivityTest`, `ToolTimeActivityTest` and `VideoDirectLinkActivityTest` run with `RobolectricTestRunner` and each declares `@Config(application = Application::class)` on its own, so it gets a plain `Application` and not the app's real one. `BindingsTest` already uses `HostRunner`, yet it still carries the same `@Config` itself. This is duplication. A change to the default application, SDK or other Robolectric settings would mean editing every class.

I'm switching these classes to `@RunWith(HostRunner::class)` and dropping the per-class `@Config`. That leaves the `Application`, `RobolectricTestRunner` and `Config` imports unused, so they go too. This only keeps behaviour if `HostRunner` supplies the plain `Application` as its default config, and I still need to confirm that. Otherwise these activities would boot under the real app class, with whatever startup that runs. The tests themselves stay the same. The check is that they and `BindingsTest` still pass under the shared runner.